The floating ball's bubbles behave backwards. A bubble whose configuration has not changed is not shown while it is under its configured show count, and it only starts appearing once it has already been shown more times than that. Separately, after the ball is hidden it often never comes back, even when its own activity is on top. Both should work as configured.

The re-show runnable asks `utilFactory.activity().isTopActivity(...)` with `activity.get().toString()`. That string is the default object form, the class name plus a hash, so it probably never equals what the activity utility compares against. That utility tracks activities through lifecycle callbacks, and most likely compares class names, but I still need to check. So the guard returns early every time. Passing `activity.get().getClass().getName()` makes the check mean "this activity's class is on top", which is what the comment intends.

The bubble checks all share one inverted test. The MD5 of the bubble config comes from its Gson form, and a changed MD5 still returns true. But when the MD5 matches, the code returns true only if `floatBubble.getShowCount() < alreadyShowNumber`, meaning it shows only after the limit is passed. I flip it to `alreadyShowNumber < floatBubble.getShowCount()` in all three places: the two inside loops and the final return. That way the same rule applies everywhere, rather than patching just one caller.

A test should pin down these cases:
- With a show count of N and an unchanged MD5, the bubble shows for stored counts 0 through N−1 and not at N.
- A changed config shows regardless of the count.
- The ball re-shows when its own activity is top and stays hidden when another is.